The Cut action still targets the old editor type, while the loader and the other editor listeners now work with `CompareModel`. Cut needs to work against that editor panel again, and behave like Copy, so users can cut selected text as before.

`CutAction` currently keeps a `TemplateEditor` owner and takes it in its constructor. It reads `textPane`'s selection bounds. If the start is below the end, it calls `updateIdealCaretY`, then calls `textPane.cut()` and clears `updatingText`. The comment stresses that the check runs before the cut, while the selection still exists. That order must not change, because the cut empties the selection. `LoadTask` now creates a `CompareModel`, and `CopyAction` and `ResizeListener2` are moving to it too. Cut is left pointing at a type the editor no longer uses.

I retype the field and constructor to `CompareModel`. I call its `captureStyle` where `updateIdealCaretY` was, matching what Copy does. I am assuming the two do the same job, and that still needs a check. I could keep a thin `TemplateEditor` wrapper instead, but that would leave two editor types alive. I also need to confirm that `textPane` and `updatingText` are reachable from this package on `CompareModel`.

A test should pin down two things. First, with a selection, cut removes the text, puts it on the clipboard, and resets `updatingText`. Second, with an empty selection, `captureStyle` is not called.